Clicking in inventories with tagged (signed) items misbehaves. Any click on a negative slot, such as clicks outside the window, gets cancelled, so players cannot drop items that way. The merge that combines a tagged cursor stack into a tagged clicked stack under a new hash also runs on right clicks, shift clicks, number keys and result slots such as crafting output. It should run only on a plain left click in a normal slot, and other clicks should behave as in vanilla.

Right now onInventoryClick logs a warning and calls event.setCancelled(true) whenever the slot is negative. Negative slots are probably the normal case for clicks outside the inventory window, so cancelling them blocks ordinary actions such as dropping the cursor stack. That check exists only to skip tagging when there is no real slot, so I'll keep the warning and the early return but stop cancelling. The click then proceeds untouched. The comment needs updating to say the event is allowed through.

The merge condition currently checks only that both stacks are non-null, not air, not blacklisted, and so on. It does not look at what kind of click happened. A right click places one item, shift-click moves stacks, and a result slot (crafting or furnace output) cannot accept items. Forcing a merge in those cases gives wrong results, such as writing into an output slot. I'll gate the merge on event.getClick() == ClickType.LEFT and event.getSlotType() != InventoryType.SlotType.RESULT, which needs the two new imports. I could cancel the event for the other click types instead, but that would break vanilla behaviour, so just skipping the merge is the better choice. Tagging of both stacks still happens first on every valid click, and the Javadoc should say the merge is limited to left clicks. Tests should check three things: a negative-slot click is not cancelled, a right click or a result-slot click does not merge, and a left click on two compatible tagged stacks still merges.